Date formatting and parsing helpers are spread across several near-duplicate classes in different packages: DateHelper, DateUtil and DateConverter. Callers are inconsistent about which one they use. All date handling should go through a single shared utility, so fixes and behaviour stay uniform across the health screens.

This file, which holds the blood sugar trend screen code, currently imports com.tortatro.vanguardbird.util.DateHelper. Other health screens pull in common.app.core.util.DateHelper, app.navigation.DateConverter, or one of several DateUtil classes. These are probably overlapping copies, and divergence between them is the real problem. The consolidated helper is app.util.DateUtils2. I'll import it under the alias DateHelper. That keeps every call site in this file untouched and the change small, instead of renaming each usage to DateUtils2. The other files use the same pattern with their own local names, DateHelper, DateUtil or DateConverter.

The risk is that DateUtils2 must expose every member this file calls on DateHelper, with the same signatures and format behaviour. I still need to check that, because the old class may have methods or patterns the new one lacks or implements differently. A compile succeeding proves the members exist, not that they behave the same. A test should pin the formatted and parsed output of the methods this screen uses, such as the date strings shown by the time picker and chart, against the old results. Once no callers remain, the old helper classes can be removed.